Each component facade currently has its own private pair of exceptions. This one throws the checked uaa and wraps it in the unchecked hce. Other wrappers use their own pairs, such as CodecException/CodecRuntimeException and SheetException/SheetRuntimeException. A caller using several components has to know and catch a different type for each one, and uaa and hce are hard to recognise. I want every facade to report failures through one shared checked type and one shared unchecked wrapper. The wrapper should keep the original error's code and message, so that a single catch works everywhere.

Today KeyStoreFacade runs every public operation inside a try. It catches uaa and rethrows it as new hce(localuaa). This covers the store setters built from qh, the map-name and value writers that go through engine.e(), the enum-string mapping, and the calls to engine.h(), aS and c(raa.b(...)). The constructor applies defaults, such as a(false) and b(false), inside a try whose catch for uaa is empty, so construction never fails on those calls. The enum mapper throws uaa itself in two cases: for a null name, with the message "The Enum string value can't be null.", and for an unknown name, with the message "The Enum string value '...' is invalid.". It then catches its own throw and wraps it like everything else.

The problem is not in the behaviour of any one method. It is that the exception vocabulary is different for each component. Callers can't write one handler, and the names uaa and hce say nothing about what went wrong. The sibling wrappers have the same shape with their own types, so the fix should be the same everywhere. Every checked catch becomes ComponentException and every unchecked wrap becomes ComponentRuntimeException.

I could make hce and the other per-component runtime types extend a common base, which would leave this file almost untouched. But that keeps the opaque names, and it keeps the per-component checked types that callers of the engine still see. A plain swap to the shared pair is simpler. The shared runtime type's Throwable constructor copies getCode() when the cause is a ComponentException and uses 0 otherwise. It takes its message from ConnectorUtils.getMessage(cause), so callers should still get the code and, probably, the same text that hce carried. I need to check that hce didn't expose anything else that callers rely on.

This file can't change alone. Java rejects a catch for a checked exception that the try body can't throw. So the engine methods behind this.engine (a, b, c, e().a, e().b, h, aS) must declare ComponentException instead of uaa, and so must the qh and raa.b paths if they throw. I still need to look at those classes and at anything else that catches uaa or hce directly. The class comment and the constructor comment name the old types and need the same rename.

Some behaviour must not move. writeMapName still calls mapName.getBytes() with the platform charset, so a null name still fails with an unwrapped NullPointerException. Only the comment naming the wrapper changes. The enum mapper's null check still runs before equalsIgnoreCase, so a null name is reported through the wrapper and not as an NPE. Its messages and codes stay as they are, including AUTO mapping to 99. The constructor still swallows a failing default and then falls through to the code after the try.

Tests should pin down a few things. An unknown enum name should raise ComponentRuntimeException whose cause is a ComponentException and whose message contains the invalid-name text. The same should hold for a null enum name with the null message. A known name like USER should still write its code. The wrapper should preserve the cause's code and report 0 for a non-component cause. Construction should succeed even if a default setter throws. It also seems worth asserting that writeMapName(null) still throws a bare NullPointerException, so nobody wraps it by accident later.